Text and icons placed inside GlassCard and GlassPanel, and inside the aurora backdrop, don't pick up the glass theme's primary text colour. Unless each caller sets a colour by hand, the content can come out hard to read against the translucent fill. These surfaces should make the theme's primary text colour the default for whatever they contain.

Right now GlassCard and GlassPanel pass their content lambda straight through to the underlying container. GlassCard draws the elevated or plain glass fill, the gradient border and inner padding. GlassPanel draws the glass surface, the accent wash and the accent border. Neither one sets LocalContentColor. So any Text or Icon inside falls back to whatever content colour is already in scope, probably the Material default. That colour has nothing to do with tokens.textPrimary from LocalGlassTokens.

Setting colours at every call site would be repetitive and easy to forget. Instead I'll wrap the content in a CompositionLocalProvider that supplies tokens.textPrimary as LocalContentColor. Both composables already read tokens, so this costs nothing extra. GlassAuroraBackground gets the same wrapping, which gives a consistent default even outside cards. An explicit colour passed by a caller, or a nested provider, still wins, so this only changes the default. Both composables need the LocalContentColor and CompositionLocalProvider imports if they aren't already there. I'll also update the KDoc. A test should check that a Text inside each surface renders in textPrimary, and that an explicit colour still overrides it.